If creating an album is refused once, for example because the title is blank and the "请填写相册名称" message comes up, the next attempt with a valid title misbehaves. Its progress dialog can finish and close as soon as the bar reaches 100, before the server has actually answered. The user may then be told the album exists when it might not, and a late server answer lands on a screen already gone. A retry should behave like a first attempt: keep the progress up until the server replies, then return to the me tab with the new album listed.

In the album create fragment, the publish callback `onSuccessAlbumPublish` sets `createSuccess = true` on every answer and only afterwards branches on `success`. The update path has the same shape. A refused publish probably still arrives through this callback with `success` false, so the flag is left claiming success even though nothing was created. A comment by the success branch says two paths can finish the dialog: this callback, or `onLoadingFinished` once the bar is pushed to 100. So `onLoadingFinished` probably relies on `createSuccess` to decide whether the server has already said yes. On a retry after a refusal, the stale `true` lets the bar close the dialog on its own, before any reply.

The fix is to set `createSuccess = success` in both the publish and update callbacks, so the flag reflects the latest answer. I could instead reset the flag when a new attempt starts. But that leaves the callback writing something wrong on every refusal, and any other reader of the flag would still see a false success. Assigning `success` fixes it where the value comes from. The success branch itself, deciding whether to dismiss now or push to 100, stays as it is.

Edge cases. A first attempt starts with the flag unset, so it already waits. A refusal followed by a good retry is the broken sequence. A refusal followed by another refusal should leave the flag false both times. Edit goes through the same handler type and needs the same fix. I still need to check whether anything else in the fragment sets `createSuccess`, for example on a network failure.

The test should reproduce the sequence on the me tab. Open the create screen, submit a blank title, wait for the "请填写相册名称" toast, set a real title and submit again. To keep the server from answering, I hold the monitor of the stub server's static `mApi` while clicking. Then I take the latest `ProgressDialog` and idle until it either closes or reaches 100, and assert it is still showing. After releasing the lock, the album should appear in the list with `MainFragment` on top. I'll add small `openCreate` and `setTitle` helpers so the steps read cleanly.